In SmoothGraph's area-fill gradient, the top colour is held in a variable called top40. Its alpha is 110, not 40, so the name misleads anyone reading or tuning the fill. It should get a name that describes its role rather than a wrong value.

The fill under the curve uses a GradientPaint from the top of the graph to the bottom edge. It runs from a colour built from argb with alpha 110 down to the same RGB with alpha 0. The comment above says this too. The variable holding the more opaque end is named top40, which probably suggests alpha 40 or 40 percent, and neither matches 110. The name is the only problem; the colour and the paint are correct.

I could rename it to something like top110, but that ties the name to a value that may change again and goes stale the same way. Naming it for its role, topColor, pairs well with zero and stays true if the alpha is tuned later. The variable is local and only feeds the GradientPaint, so renaming it there is the whole job. Rendering is unchanged, so the existing drawing tests or visual checks need no update.